The helpers that read a list screen's titles and a view's text live as static methods inside the test class for list screens. The test for the description screen reaches into that other test class to call them, so one test depends on another. Shared ways of looking at screens belong with the rest of the screen-walking helpers that tests already use, so any test can read what a screen shows without coupling to an unrelated test class. Behaviour of the tests themselves should stay exactly the same.

Right now ListScreensTest defines two package-level static helpers. titles takes an Activity, finds the ListView with id index_lv, walks its adapter, and collects getTitle from every item that is a DataClass, so header rows that are not DataClass are skipped. text finds a TextView by id and returns its text as a String. Both are used throughout ListScreensTest, and DescScreenTest calls them as ListScreensTest.text and ListScreensTest.titles, including inside its own title helper for a DescScreen.

That cross-reference is the problem. DescScreenTest depends on a sibling test class for what are really generic screen readers. If someone renames, trims, or makes those methods private in ListScreensTest, an unrelated test breaks. There is already a Screens class described as walking the app the way a user does. It holds tapHome, tapRow, next, subEntry, and tap. Reading what a screen displays is the natural counterpart to tapping on it, so these two helpers fit there.

I could instead make a separate assertion utility class, or duplicate the helpers in DescScreenTest. Duplication would drift over time. A new class would split closely related test support code across two places for no gain. Moving them into Screens keeps one home for all screen interaction. Call sites then read consistently as Screens.tapRow, Screens.next, and Screens.titles.

The bodies move unchanged, so behaviour is identical. The header row is still excluded by the instanceof DataClass check, which is worth a short doc comment on titles because callers compare against exact lists and counts. I keep them package-private and static, matching the other Screens methods. Screens then needs imports for ListAdapter, TextView, ArrayList and List. It already imports ListView.

In ListScreensTest I delete both methods and drop the imports only they used: ListAdapter, ListView and TextView. ArrayList and List are still used by the tests, for the expected list and List.of, so they stay. Every call becomes Screens.titles or Screens.text, including the size check after navigating back to the index screen. In DescScreenTest the title helper and the favourites test switch to Screens as well. I should also search the test sources for any other ListScreensTest.text or ListScreensTest.titles callers, since those would stop compiling.

No new test is needed because this is a pure relocation. The existing assertions are the check. Browsing should still list all titles from the copied database. Category sub-lists should still show their three entries under the tapped title. The description screen should still show its title, body, and prev/next visibility. The favourites screen should still list "नमूना श्रेणी 1" and "नमूना धारा 10". If all of these keep passing unchanged, the move is correct.